If a user ticks "don't ask again" in the rating dialog and then leaves it, the choice is never saved. The dialog can return on a later launch. The opt-out should be saved whenever the dialog is left, so users who declined are not asked again.

The checkbox listener only calls prefs.setRateLaterDate(PrefsRateUs.DONT_ASK_FOR_RATING_NO_MORE), and its comment says this is in memory only. Saving happens in the handler that runs when the dialog is left. That handler calls prefs.save(context) only inside the branch where the date is not DONT_ASK_FOR_RATING_NO_MORE. In that branch it also sets the "ask later" date to now plus addDaysForRateLater days. So the one case where the user opted out is the one case that never gets written. This is probably why the dialog comes back.

The fix is to move prefs.save(context) out of the if, so it runs on every exit. The default-date logic stays guarded so it cannot overwrite the opt-out. I will also update the checkbox comment to say the value is saved when the dialog is left.

Unchecking the box sets some other value in the else branch, which then goes through the same save. A test should tick the box, leave the dialog, reload the prefs, and check that DONT_ASK_FOR_RATING_NO_MORE was kept. A second test should check that the plain "later" path still saves the date pushed forward by addDaysForRateLater days.